Several tests restart the game activity to pick up changed preferences, and each does it by hand: tear down, rebuild, reassign, then wait for the menu. The steps and the wait target are copied and already drift. Tests need one consistent restart.

In the shop test, the case where the options graph is off calls `AppPreferences.setOptionsGraph(false)`. It then pauses, stops and destroys `controller`, builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()`, reassigns `activity`, and calls `idleUntilState(5)`. `HeroRulesTest` repeats this sequence but waits on `GameScene.STATE_SETTINGS`. A bare 5 gives no meaning, and I still need to check that it really is the same state. The new multiplier test in `AttackTest` needs a relaunch as well, so a third hand-written copy would make the drift worse.

My plan is to give `GameTest` one `relaunch()` that holds the teardown, rebuild and wait. The shop test then calls it before `openShop()` and no longer imports `Robolectric`. The old activity has to be fully taken through pause, stop and destroy. `HeroRulesTest` depends on going to the background to commit pending coins. What should stay pinned: the shop content `ClipEntity` is still found with the graph off, and the stored value still reads 1240 after relaunch.